The instrumented tests keep more than one copy of the helper that finds the list row whose text view shows a given string. CourseActivityTest has its own copy, and the syllabus, announcement and faculty-contact tests call it. Duplicated test plumbing drifts apart over time. There should be a single row lookup that every test uses, and the tests should behave exactly as they do now.

CourseActivityTest.row walks the RecyclerView's adapter. For each position it creates a view holder and binds it, then compares the text of the view with the given id against the wanted string. It returns the matching itemView, or null when there is no adapter or no match. awaitRow polls with TestSupport.waitUntil until row finds something, then calls row again to return it. AttendanceFragmentTest in the fragments package probably has an equivalent public static row, which is where the duplication comes from. I still need to confirm that its signature (RecyclerView, int, String), its null-on-miss behaviour and its visibility match before I lean on it.

I'll keep the lookup in AttendanceFragmentTest and delete the copy here. awaitRow stays in CourseActivityTest and calls the fragment test's row, so current callers of awaitRow don't change. The TextView import is only used by the deleted helper, so it goes too. Every direct caller of CourseActivityTest.row has to switch to AttendanceFragmentTest.row and add the import. That covers SyllabusActivityTest, CreateAnnouncementActivityTest (including its assertNull on a missing row) and FacultyContactDetailsActivityTest. The existing tests are the check: the null case must still return null rather than throw.